In the MQTT receive class, two callback parameters have names that describe the wrong thing. The SOAP subscriber names its SoapObject `returnStr`, as if it were a string. The base-info callback names its `Result<BaseInfoV5>` `stringResult`. This misleads anyone reading the startup path that sets the web URL and then the MQTT server URI. The names should match the types they hold, and behaviour should stay exactly the same.

Right now the Consumer<SoapObject> that handles the server-info response takes a parameter called `returnStr`. It logs that object with KLog and Log.i, passes it to DataFormat.getInstance().getServerInfo to assign ConstDefine.WebUrl, and then calls getMqttServer. Inside getMqttServer, the LgyResultCallbackV5 onSuccess receives a Result<BaseInfoV5> named `stringResult`. It null-checks that result and its data, then builds RECEIVE_SERVERURI from the TCP IP and port. Neither value is a string, so the names suggest string handling that does not happen. Someone debugging why the MQTT URI ends up wrong could waste time looking for string parsing.

I'm renaming them to `soapObject` and `result`. These are plain names that follow the types and add no noise. Both are local lambda/anonymous-class parameters, so nothing outside these methods refers to them, and no other file needs to change. The null checks, the order of assigning WebUrl before calling getMqttServer, the log calls and the existing comment all stay as they are. There is no behaviour to test beyond confirming the class still compiles. Existing startup tests, if any, should pass unchanged. I'll check that neither new name shadows a field in this class, which is probably not the case.